The pooled-connection data source mishandles credentials. When a user is configured or passed in with a null password, getting a pooled connection fails with a NullPointerException, because the shared connection properties cannot hold a null. Also, credentials passed to getPooledConnection(user, password) are written into the shared properties, so concurrent or later callers can end up with someone else's user. Null passwords should be tolerated, and per-call credentials should stay with the call that supplied them.

Today both getPooledConnection() and getPooledConnection(user, password) put "user" and "password" straight into getConnectionProperties(). That object is a Properties, which is a Hashtable, so put with a null password throws NullPointerException. The fix is to put the password only when it is non-null and otherwise remove any stale "password" entry. Just skipping the put would leave an earlier password in place. In the explicit-credentials branch there is a second problem. Writing the caller's user and password into the shared properties mutates state that other threads and later calls also read. I'll clone the shared properties and apply the caller's credentials to the clone, then build the MivotroPooledConnection from that. Cloning keeps any other configured connection properties, which a fresh empty Properties would drop.

The configured-user branches still write into the shared properties. That matches what they already do with the data source's own user, so I'll leave them apart from the null handling. The sibling MivotroDataSource has the same pattern and gets the same treatment, so the two classes stay consistent. Tests should check three things. A configured user with a null password yields a connection with no password property and no exception. A call with explicit credentials does not alter getConnectionProperties() afterwards. A null explicit password removes a previously configured password from the properties used for that call.